Several getters on the application's dependency component have names that say nothing about what they return. For example, the getter named for a "network repository" actually hands back the builder for account and trading page URLs, and the "device info" getter returns the crash reporter. The interface carries a comment warning readers to select by return type. Call sites such as the jump router read as if they talk to a network layer when they only build page URLs and check login results. Each mismatched getter should be named after the type it returns, and every caller should follow, with no change in behaviour.

In the jump router, `jumpToOpenAccount` gets the open-account URL from `getComponent().getNetworkRepository().getOpenAccountPage()`. When the plugin activity returns, it asks the same object to `handleLoginResult`. The id-to-URL helper also goes through `getNetworkRepository()` for the trade history, sim trading, contract manage, position, order and transfer pages. The component interface declares `OpenPageBuilder getNetworkRepository()`, so nothing here touches networking. The name is wrong, and it hides what the router depends on.

The trouble is not limited to this getter. `getDeviceInfo` returns `CrashReporter`, `getPreferences` returns `EventBusHelper`, `getSessionManager` returns `AppStoreLauncher`, and `getRequestHelper`, `getDataRepository`, `getAppCore` and `getConfigStore` are mismatched the same way. The comment on the interface tells people to ignore the names, which is a workaround rather than a fix. I could keep the old getters and add correctly named ones next to them, but that leaves two names for each binding and the confusion stays. I prefer to rename each mismatched getter after its return type, drop the warning comment, and update every caller. Getters that are left alone, such as `getCommonProvider`, `getLocalDataSource` and `getCouponStore`, keep their names.

The change should not alter behaviour, but it touches a lot of code. In the router, the nested conditional that maps ids to pages keeps its order and its final `""` fallback; only the receiver changes. Kotlin callers use property syntax, so in `CouponsActivity` `networkRepository` becomes `openPageBuilder`. The hand-written component classes `MsgCenterComponent` and `DaggerCouponsComponent` call these getters inside `Preconditions.checkNotNull` and need the new names. So do `MainPresenter`, the push receiver, the plugin install and preload tasks, and the application test. Callers of the cache manager, event bus helper, session watcher, app store launcher and login receiver registrar getters probably exist elsewhere and still need a look. Whatever implements the component must also be updated so each renamed method still returns the same binding.

The first check is that everything compiles against the renamed interface. A test should pin down that each id in the router still maps to the same page, with an unknown id still giving `""`. The existing crash-reporting test, switched to `getCrashReporter`, should still find the logged throwable under the `CrashReport` tag.